The CaltaRen purchase data mapper no longer compiles against the shared payment UI module and the CaltaRen screen contract. The common status type it refers to is now `LoadState`, with a `LoadingState` case and a `LoadedState` case. The screen-data class is now named `Data` in its state package. The mapper still implements a standalone extended-warranty presenter interface instead of the presenter the CaltaRen contract defines.

Bring this mapper in line with the renamed types and the CaltaRen contract, so that the purchase flow builds and the compose screen can consume the mapper as its presenter again. Its runtime behaviour should stay as it is.

Right now the mapper implements `ExtendedWarrantyPurchasePresenter`. It exposes its mapped state through a `statusFlow` that is started with `SharingStarted.WhileSubscribed()` and seeded with `UiStatus.LoadingState`. `getStatus()` returns a `UiStatus`, and the business-details lookup casts the current value to `UiStatus.Loaded<*>` before checking whether its data is `PaymentScreenData`.

The common module now calls these `LoadState`, `LoadState.LoadingState` and `LoadState.LoadedState`. The screen-data class is now `Data`. The compose view already checks `LoadState` cases and imports `Data as PaymentScreenData`, so the mapper has to match. The service-plan mapper goes through the same rename.

For the screen data, I'll import `Data` under the alias `PaymentScreenData`. That keeps the `as? PaymentScreenData` check and the rest of the body readable, and it matches how the sibling files do it. The presenter becomes `CaltaRenPurchaseContract.Presenter`, which is what the CaltaRen view code imports from its contract. I still need to confirm that every override in this class exists on that contract with the same signature, including `getStatus()` and `setLoading`.

The cast in the business-details path keeps its current behaviour. If the status is not loaded, the cast throws a ClassCastException even for private customers, and the existing comment documents that. I am only renaming the type here, not changing semantics.

Tests should pin down a few things:
- `getStatus()` returns `LoadState.LoadingState` before anything subscribes.
- After collection, the status becomes `LoadedState`.
- Business details come back for a business customer whose loaded data is the screen data.
- The result is null for a private customer once the status is loaded.